The shared base class for the job tests, AppStart, carries a screenshot helper. It writes the activity window and every shown dialog to PNG files under target/screenshots. It was useful for looking at a screen while debugging, but the tests themselves don't use it. It drags graphics, file I/O and dialog-shadow dependencies into the base class and would write files on every call. The base class should hold only what the tests need to start the app, drive it and find fragments, with the picture-taking gone.

Right now AppStart has a `picture(String name)` method. It collects the activity's decor view plus the decor view of each dialog that `ShadowDialog.getShownDialogs()` reports as still showing. It draws each one into an ARGB_8888 bitmap and compresses it to target/screenshots/NAME.png, adding a -N suffix for the dialogs. Its own comment says the pixels only mean something under @GraphicsMode(NATIVE), so under the default graphics mode it probably produces little of use. That helper is the only reason the class imports Dialog, Bitmap, Canvas, File, FileOutputStream, IOException, ArrayList, List and ShadowDialog.

I'm removing the method outright rather than keeping it behind a flag or moving it to a separate utility. It was a debugging aid, and keeping it around invites stray calls that leave files behind in target and tie the base class to native graphics. If someone needs a screenshot again, they can write one locally. With the method gone, every import that only it used goes too. Field, Map, ConcurrentHashMap, View, Looper, the Robolectric shadows entry point and ShadowLooper stay, since the remaining helpers such as `click`, `idle` and the fragment lookup still rely on them.

The one thing I need to confirm before this compiles is that no subclass test still calls `picture(...)`. A search across the test sources settles it, and any caller found would fail at compile time anyway. No new test is needed, because behaviour under test doesn't change. The check is that the existing job tests still compile and pass with the helper gone.